The teaching-achievement screens have no test for adding a new achievement picture, so the whole flow can break without notice. From the achievement list, tapping the add button should open the image screen. Typing a comment should update the remaining-characters counter. Picking a picture should hide the add placeholder. Submitting should upload the file with the comment as its title and the current user's id, then close the screen with an OK result. The list should then reload from the backend. A regression test should cover this whole path, end to end.

The existing EducationalActivity tests only check that tapping btn_add_eduction starts EducationlImageActivity. Nothing covers what happens on that screen or after it returns. I want one test that walks the real path. I build the list activity and wait until addview_education shows "成果3". Then I click add and take the intent that was started for result. I build EducationlImageActivity from that same intent, so it gets whatever extras the list passes. I set the comment to "优秀教案" and check that tv_text_num reads "剩余36字". Clicking iv_add should start PictureSelectActivity for result. I answer it with a file URI from png("plan.png") and check that iv_add goes GONE.

For submit, I use the shared submit helper and wait until the activity is finishing. Then I read the first item the fake server stored under "files". Its title must be the comment and its user_id must be "10001". The result code must be RESULT_OK. Checking only that the list is still intact after the result would not prove it reloads. So I change the first teachAchievements record's title on the backend to "成果1新", synchronizing on that collection. The server may be serving from another thread. I then feed the image screen's result code and intent back to the list with the original add intent and wait for the new title. Without a real reload the list keeps the old title, so this check can only pass if the list fetches again.

I also pop the plain started activity after taking the for-result one. That keeps the started-activity queue clean for the later assertions. The imports I need are Intent, Uri, EditText, TextView and Gson's JsonObject. In the teacher-information screen, the life-photo pick and crop result probably comes back with request code 1002. Its result branch currently accepts only 1010 and 1, so 1002 has to be added there. That flow is covered by its own test.